Network calls across the app are handled by a response-processing class whose name marks it as a test or experimental variant, yet it serves real requests such as refreshing the saved user profile. The app should use a properly named production response handler, so the code reads clearly and nobody is misled.

Right now UserInfoUtil refreshes the locally stored UserInfo through an anonymous subclass of TestResponseProcess3, built from a context, and overrides onResult to handle the fresh object. If nothing is stored locally it returns early, and a null fresh result gets its own branch. The same class is used by many callers: login, the nearby list, personal space, add friend, charge, activities and declarations. That makes a test-labelled class part of real behaviour. I am swapping every caller to ResponseProcess rather than leaving an alias. Callers use the context, the context-plus-boolean and the boolean-only constructor forms, so ResponseProcess needs all three forms with the same meaning. Otherwise behaviour would quietly change.

This is a rename, so the onResult bodies stay the same. I still need to check that no remaining import of the old name is left in the files I am not touching here, and that it is either deleted or kept on purpose. A test should pin down that the profile refresh still calls onResult and handles a null result the same way as before.